The restart lambdas that capture composable content, such as FloatLambda's brush, hold it as a SlotKey, even though the callers and the rest of the runtime treat it as a plain three-argument function. Captured content should be typed as Function3 throughout, so the types match and the SlotKey wrapper is no longer needed.

FloatLambda re-runs SwitchComponents.BrushSurface with its captured brush, onClick and elevation. The brush field and the constructor's shader parameter are typed SlotKey from lambdas, while onClick right next to it is already a Function3. SwitchLambda's trackBrush and thumbBrush, PairLambda's content and ButtonBackgroundLambda's colors have the same mismatch. Content is probably passed around as a Function3 in practice. I'll retype these fields to Function3 rather than keep SlotKey and add adapters, because the values are just invocable content and a wrapper adds nothing. The Function3 import is already in FloatLambda, so I only drop the SlotKey import.

All of these classes have to move together. So do every constructor call site, and any code that reads brush expecting SlotKey methods, which still needs a look in BrushSurface and its callers. A test should build FloatLambda with a Function3 brush, run the restart, and check that BrushSurface gets that same function, the same onClick and the same elevation.